The resource-ID test is harder to read than it needs to be. The check that every resource of a type shares one type byte needs only a single assertion, and the styleable loop should skip non-int fields first, not after it has matched them to a table. The test's behaviour must stay the same.

For each field of each R inner class, the test now calls putIfAbsent on typeBytes and gets back a nullable Integer. If it is non-null, it asserts that the stored byte equals the current one. That takes a temporary, a null check and an unboxing cast just to say "the first id of this type fixes the byte, and every later one must match." I'll compute the type byte as an int and compare it with the result of computeIfAbsent on the simple name, seeded with that byte. For the first field of a type the comparison holds trivially, and after that it checks against the stored value. I'm not keeping putIfAbsent, because it has to return null on first insert, and that null is what forces the branch.

In the styleable loop, the int-type check is currently folded into the same condition as the empty-table check. It runs only after the scan for the longest matching table prefix. Array fields never matter, so I'll skip them at the top of the loop and leave the table condition as only isEmpty. Both refactors should pass and fail on exactly the same resources as before.